Several small helpers in the game's Android app class store a value in a local variable that exists only to be returned on the next line. This happens in the UUID, elapsed-realtime, dip-to-pixel, keyboard-showing, device model and device brand helpers. The extra names add noise and also leave a redundant cast in one place. We want these methods to return their values directly and to keep exactly the same behaviour. This is part of a wider cleanup of similar needless temporaries across the Android sources.

Each of these methods computes a value, assigns it to a local, and returns that local at once. Util_GetUUIDString does this with UUID.randomUUID().toString(), and Diag_GetDeviceMODEL and Diag_GetDeviceBRAND do it with android.os.Build.MODEL and BRAND. Device_IsKeyboardShowing does it with imm.isAcceptingText(). The dip-to-pixel helper does it with (int)(dip * scale). Util_GetElapsedRealtime wraps SystemClock.elapsedRealtime() / 1000 in a (long) cast it does not need. That expression is already long division, so it already truncates to whole seconds, and the cast changes nothing. Inlining each expression into its return statement removes the noise. None of these temporaries is used twice or needed for debugging.

The things to keep are the semantics. Elapsed time must still be integer division, so 125,900 ms still gives 125, and the existing comment stays accurate. The pixel helper still needs its int cast so that it still truncates toward zero, which keeps the documented 22 px at density 1.5 and 30 px at density 2.0. Device_IsKeyboardShowing still ignores its bIncludeHardKeyboard parameter. That is odd, but it is outside this cleanup and I leave it alone. The same kind of tidy-up is going into other files, such as the view container's logging and the ad class's parameter handling. A test only needs to confirm that the outputs are unchanged, especially the truncating values of the seconds and pixel helpers.